The upgrade dialog has two buttons that start an APK download: the OK button, which uses the bean's link, and another handler, which uses the bean's download URL. Each has its own copy of the same sequence: check storage-write permission, show the "开始下载" toast, download, close the dialog, or else ask for permission. The copies can drift apart. Both buttons should keep behaving the same, with that sequence kept in one place.

Right now `tv_ok`'s click listener and a second listener further down both run the same block. It calls `EasyPermissionsEx.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. If that succeeds, it shows the system toast, calls `downloadApk`, and calls `disDialog()`. If not, it calls `EasyPermissionsEx.requestPermissions` with the rationale text and request code 0x376. The only difference between the two is the URL: `bean.getLink()` in one and `bean.getDownload()` in the other. The two copies are already formatted a bit differently, which shows how they drift. I'll pull the block into a private method that takes the URL and have both listeners call it. A parameter is the only variation needed, so there is no reason for a more general abstraction.

Behaviour has to stay exactly the same: same toast text, same request code, same rationale string, and `disDialog()` only on the granted path. The dialog therefore stays open while permission is being requested. The second listener runs some other code before the download block, and that stays in front of the call. Nothing outside this class needs to change, though whatever handles the 0x376 permission result probably deserves a quick look, since it depends on that request code staying the same. A test should check, for each button, that granted permission downloads the right URL and dismisses the dialog, and that missing permission requests it with 0x376 and leaves the dialog open.